In SocialShareTool's thumbnail scaling, the lines that compute the scaled width or height for an oversized bitmap carry a redundant float cast on a ratio that is already a float. This makes the aspect-ratio math harder to read. Simplify it without changing any result.

When t_xScale is larger than proper_width_height, the code scales the long side to proper_width_height. It sets the short side to Math.round of proper_width_height times the ratio of the short side to the long side. Both bitmap dimensions are already cast to float before the division, so the ratio is a float. The extra (float) wrapped around that parenthesised division does nothing. It is just noise in two nearly identical lines, one in the taller-than-wide branch and one in the else branch.

I'm removing only that outer cast and keeping the per-operand casts, since those are what stop integer division. The float result still feeds Math.round, so the int return type is unchanged and the computed widths and heights are the same. There are no new edge cases. The one-pixel-wide handling the following comment refers to sits outside these lines and is left alone. No other call sites need changes. Any existing test of thumbnail dimensions for tall and wide bitmaps should still pass unchanged.